The adapter list has two problems. When the scrollbar is at the bottom, the last entries sit slightly too low and get clipped by the list's border. Refreshing the list also calls getGraphics() without checking for null or releasing the context, which can fail when the component isn't displayable. I want the bottom entries fully visible and refreshes that don't break or leak.

The refresh routine calls doLayout and invalidate, then passes getGraphics() straight into update. getGraphics returns null when the component has no peer yet (is not displayable), and in that case update would probably throw a NullPointerException. Each call also creates a Graphics object that is never disposed. I'll keep the returned context in a local, skip the repaint when it is null, and dispose it in a finally block so an exception inside update still releases it. I'm not switching to repaint(), because I want to keep the current immediate-update behaviour.

In the scroll layout, the "at bottom" branch compares against sizeAdapterList.height and positions the panel from that height. The width calculation already subtracts 4 for the border, but the height calculation doesn't, so the bottom rows end up hidden behind the inset. I'll subtract 4 from the height in both the condition and the y offset so they stay consistent. Two things should be tested: scrolled to the bottom, the last row lies fully within the visible area; and calling refresh before the component is shown doesn't throw.